The appointment time-selection screen misbehaves in several ways. When loading the schedule fails, the user gets no feedback, so the screen just stays empty. If the user leaves the screen while a request is still running, the late response still tries to update the destroyed screen. Choosing a time slot can leave highlights wrong when the day has fewer slots than buttons. After the screen closes, the order page can still call into it and crash. The screen should report network failures, ignore late results once it is gone, highlight correctly and clean up after itself.

Right now the schedule request's onFailure only prints the stack trace, so a network failure looks exactly like an empty calendar. onResponse posts to the UI thread and parses the JSON unconditionally, even if the activity has already been destroyed by then. In selectTime the highlight loop runs over daySlots.size() instead of times.length. That means buttons beyond the current day's slot count are never reset, and a highlight from a previous day can stay lit. The pay-success listener set on SelectYuYueTimeBean is static and never cleared, so it keeps a reference to a finished activity.

I'll add a destroyed flag, set it in onDestroy, and check it in both UI-thread runnables. The failure path shows a short "网络连接失败" toast, and the success path returns early. A simple flag is enough because both checks run on the UI thread, where onDestroy also runs. Cancelling the OkHttp Call would be more thorough, but it means keeping a handle to the call and changing how the request is issued. I'm leaving that alone for now.

In onDestroy I also set the static listener to null. Once I do that, ConsultOrderActivity's call to getSelectYuYueTimeIsPaySuccessListen().yes() can hit a null and needs a guard there. Tests should cover these cases. A failed request should produce the toast. A response that arrives after finish() should not touch any views. Picking a slot on a day with fewer slots than buttons should clear every other button. Completing payment after this screen is gone should not crash.